The agent callback binder routes every incoming code (result text, errors, result with attachments, status updates) through a coroutine launch on the manager's scope. It does this through project-local wrappers: `coroutines.Dispatchers`, `dispatch.MainDispatcherHolder`, `scheduling.DefaultDispatcher` and `util.BuildersKt`. Each launch also passes opaque integer arguments whose meaning is not clear from the call. The recorder callback stub and the service connection classes are moving to the standard kotlinx.coroutines API, and this stub should match them. Each callback must still launch its continuation on the manager's scope with default start behaviour, and the reply must still be written afterwards.

Today each handled transaction reads its payload from the parcel and takes the `AgentManager` from the stub. It then calls `BuildersKt.launch` from `util` with the manager's `scope`, `MainDispatcherHolder.dispatcher`, the literal `0`, a continuation such as `AppendResultContinuation` or `ReadResultContinuation`, and a trailing `2`. After that it writes `writeNoException` and returns true. The `0` and the `2` carry no names, so a reader cannot tell which start mode or which defaulted parameter is meant. The dispatcher also comes from a holder class that exists nowhere outside this project's wrappers.

I will point the imports at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.BuildersKt`. Each launch will pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly instead of the integer pair, which makes the start mode readable. I am deliberately keeping the integer-plus-flag calling form out, rather than preserving it against the new class, so that this file matches the recorder stub and the two service connection classes, which take the same shape.

What to pass as the dispatcher needs care. The agent service connection uses `Dispatchers.getMain()`, but here I am writing `Dispatchers.dispatcher` in place of the holder's field. I still need to confirm that this member actually resolves on the kotlinx class. If it does not, the choice is between Main and Default, and it should match whatever `MainDispatcherHolder.dispatcher` pointed to before. The manager's state updates may depend on that. The local `DefaultDispatcher dispatcher = Dispatchers.DEFAULT` lines stay in each branch, but the `scheduling.DefaultDispatcher` import goes away, so those lines still need a look. They are unused, and they probably will not compile against the new import. The continuations' constructor arguments, including the trailing `null`, and the `Objects.toString(agentManager.statusText.getValue())` call stay as they are.

The recorder callback stub gets the same treatment, and further files are changing too. Any other caller of the old `util.BuildersKt` or `MainDispatcherHolder` should be checked before those wrappers can be dropped. A test should drive each transaction code through `onTransact` with a parcel and confirm three things: the matching continuation runs on the manager's scope with the parsed text, errorJson or attachments; the reply parcel reports no exception; and the method returns true. It should also confirm the launch is asynchronous. `onTransact` returns before the continuation's work completes, and ordering between successive callbacks on the same dispatcher is preserved.